The sync dashboard only shows state; nothing on it actually sends health data. A user needs a "sync now" action that reads the last seven days of Health Connect data and posts it to the server. They also need a "send test data" action that posts one sample of each kind, so the server can be tried without Health Connect. The dashboard should report progress and the outcome either way.

Today SyncViewModel only builds its state from the stored session and offers updateSyncState, which copies the current SyncUiState with a new sync status. There is nothing that starts a sync. The action handler's case 7, which targets SyncViewModel, just releases `source.current()` and sends nothing. I'll add two public methods, syncNow and sendTestData. Both launch in the view model scope through CoroutineLaunchers.launch, the same way the constructor's background work is launched. Both reuse one coroutine body, SyncContinuation, with label 3 for the Health Connect read and 4 for test data, so the status handling and the hand-off to the repository stay shared. Case 7 then calls sendTestData.

The real sync has to stop early with a status message when Health Connect is unavailable or permissions are missing. In either case nothing should be posted. A test should first call syncNow without a grant and expect the permissions message and zero server syncs. After granting, syncNow should post the inserted values, log the send and finish with running false and success true.